The engineering-management screen tests each carry their own copies of the same plumbing. Every class builds its own node Bundle (node id "9", project "人防一号", sometimes a flag), and each one digs into the current dialog's decor view to tap a button and then settles by hand. Some classes borrow row and text helpers from EngineeringTodoTest. The copies drift apart: one test settles after a dialog tap and the next does not. I want these tests to read as short scripts built on shared helpers, and to run under the same Robolectric graphics mode, so that adding the next job's test is easy and its behaviour is predictable.

In SurveySiteTest a private static node(String flag) builds a Bundle with nId "9" and projectName "人防一号", and it adds "flag" only when the argument is not null. The tests call it with null, with "" and with "flag". Dialog interaction is written out each time in full: the test takes dialog().getWindow().getDecorView(), finds "tv_left" or "tv_right", calls performClick and then sometimes settle(). InstallationPlanTest, NegotiationTest and DeliveryReceiptTest do the same things their own way. They build their own node bundles, some write local pick/date helpers, and they import item, and in some cases shown, from EngineeringTodoTest. That makes one test class a helper library for the others.

The cause is simply that no shared vocabulary exists in Screens for these recurring steps. So I'll move them into Screens, since every one of these tests already imports it statically. I need three things there. The first is a node-extras builder with the common defaults. It takes optional key/value pairs, so SurveySiteTest becomes nodeExtras() for the plain node and nodeExtras("flag", "") or nodeExtras("flag", "flag") for the flagged variants. The second is a click-in-dialog helper that finds a view by id in the showing dialog, clicks it and settles. The third is a pick-in-dialog helper for the "recycle" list. A row/text pair can then replace item/shown from EngineeringTodoTest. I could instead keep per-class helpers and only dedupe inside each file. That leaves the cross-test import of EngineeringTodoTest in place and does nothing to stop the drift, so a shared home is the better choice.

There are edge cases in the mapping. node(null) left "flag" absent, and nodeExtras() must also leave it absent. The first test depends on this: it expects tap(hub, "ll_locale_info") to carry a "flag" extra of "". The hub's flag handling must behave exactly as before. The shared builder probably also sets projectId "5", because InstallationPlanTest and NegotiationTest need it, and SurveySiteTest's old bundle lacked that. I should check that none of the survey screens change behaviour when projectId is present. One more difference: the submit-confirm "tv_right" tap was never followed by settle(), and the test relied on waitFor(hub::isFinishing) afterwards. If clickInDialog always settles, the extra settle should be harmless there, and waitFor still covers the asynchronous finish.

I'm also putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on each of these classes, so that they all render dialogs and lists the same way. Probably the shared row and dialog helpers depend on real layout (measured views, RecyclerView children actually bound), and the native mode is the likely way to get that consistently. I should confirm that the project's Robolectric version supports it and that the SDK configuration permits native graphics.

Beyond SurveySiteTest, every test that imported item or shown from EngineeringTodoTest has to switch to the shared helpers. Each local pick or date helper becomes a click followed by pickInDialog or clickInDialog. The android.os.Bundle imports and any now-unused assertion imports go away. EngineeringTodoTest itself probably still uses its own item/shown, so I should look at whether to move those or keep them. The other changed classes in this batch, and the ones not yet converted, need the same treatment.

The behaviour pinned by the tests stays the same. Cancelling the submit dialog with "tv_left" must send nothing to /api/project/info/take/blueprint/submitInfo. Confirming with "tv_right" posts projectNodeId "9" and toasts "提交成功". The door-frame date round-trips as "2026-12-18" and the empty form warns "还没有选择门框预计进场时间". The flagged variants hide ll_submit and ll_save. If any of these assertions changes outcome, the helper refactor altered semantics rather than only form.